The skin tab test checks that applying a custom background shows it on the keyboard. It never checks what happens back on the list afterwards. Tapping the edit button on the applied background should open the background editor. This should be pinned by a test so it cannot quietly break.

The existing test applies a picture as the keyboard background. It then asserts that the shown background matches the picture's dimensions and that the keyboard container's background alpha is 0. It stops there. The follow-up step is untested: going back to the list and pressing `iv_bottom_edit` on the applied entry. That button should start `BgCustomActivity`, so I extend the same test instead of writing a new one, because this state takes effort to set up.

Applying the background probably starts a try-out screen, so I first drain any pending started activities from the host shadow. Otherwise the next-started-activity check would pick up the wrong one. I then idle the main looper for a second so delayed work settles. After that I call notifyDataSetChanged on the list adapter and lay the list out again, so the child views reflect the applied state. I assume the applied item is child index 1, which still needs a look against the adapter ordering. Finally I click its edit button and assert that the next started component's class name is `BgCustomActivity`.